The third boolean passed to getBitmap goes by different names across camera drivers: the traffic-cam drivers call it "priority" and some others call it "continuous". It means the same thing everywhere, a foreground request, so the differing names mislead readers about what scaling and delay decisions depend on. The parameter should carry one consistent, accurate name in every driver.

In this Montana traffic-cam driver, getBitmap takes a boolean named priority. That name describes the flag poorly. The method forwards it to getScaleState().getScaleDown, to delayIfNeeded after the summary-page lookup, and to super.getBitmap on the non-custom path. The Hawking drivers hand the same argument to getScaleDown under the name continuous, with a comment about streaming. In all of these places the flag is the same thing: whether the request is for the foreground. I am renaming it to bForeground to match that meaning and the b-prefix convention for booleans.

This is a rename only. Every use in the method has to change together, or the code stops compiling, and the behaviour stays exactly as it is. The same rename runs through the other traffic-cam and Hawking drivers. I still need to check any remaining implementers and callers of the interface. Comments that speak of "priority" or "streaming continuously", such as the one in the Massachusetts driver, probably deserve rewording. No new test is needed beyond a build and the existing tests passing.